The skin settings screen and its helper classes are hard to read and maintain. Callback parameters have meaningless names like arg0, str or i. The location request passes a bare string literal for the provider. Several methods declare a variable as null only to assign it a line later, or call toString on something that is already a String. I want this code tidied so its intent is obvious to whoever touches it next. Skin browsing, image loading, progress display, item confirmation and location lookup must behave exactly as they do today.

SettingForSkinActivity does its job, but it reads badly. onItemClick takes arg0, arg1 and arg3, and the location callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take arg0, arg1 and arg2. The location request passes the literal "lbs" to requestLocationData, so a reader has to already know the AMap SDK to see that this means the network provider. encodeCacheName sets encodedName to null, then assigns it from a generator oddly named code, then returns encodedName.toString() on a value that is already a String. The string-splitting helper and buildImageUrls do the same thing: each declares an array as null and fills it in later.

This is a readability pass, so the rule is that behaviour stays the same. For the provider I want the SDK's named constant, LocationProviderProxy.AMapNetwork, which needs an import. The other option is a private constant in this class holding "lbs". But that still hard-codes the value and hides that it belongs to the SDK. Before I switch, I need to confirm that AMapNetwork really resolves to "lbs" in the SDK version we ship, because a different value would silently change which provider we ask for. The call stays in its try/catch, and the arguments -1L and 2.0F stay as they are.

The rest is mechanical. Renaming parameters on overridden methods does not change their signatures, so the @Override annotations and the interface contracts still hold. In encodeCacheName I declare encodedName where it is first assigned and return it directly. Dropping toString() also removes a call that could only fail if generate returned null, and that method returns a value. In the splitting helper I return lists.toArray(new String[0]) directly; the early return of null stays. In buildImageUrls, result is now declared at the point where it is sized to entries.length.

The listener and adapter classes that work with this activity have the same problems, so I want them cleaned in the same spirit. SkinImageErrorListener passes raw 8 and 0 to setVisibility; these should be View.GONE and View.VISIBLE. Log messages built with StringBuilder become plain concatenation or String.valueOf, and the text stays identical, including "null" for an unlisted failure reason. SkinImageProgressListener needs parameter names that explain the percentage math. Its float arithmetic has to keep the same result, including the zero-total case that its comment describes. Parameters named i in SkinGridAdapter and SkinItemClickListener become position.

A test should show that nothing moved. The location request should still go to the network provider with the same interval and distance. The splitting helper should return the same pieces for a given text and token, and still return null on its early-exit path. buildImageUrls should return an array as long as its input and choose the same prefix for the isChina and non-China cases. encodeCacheName should return the same hashed name for a given URL. On the listener side, the progress percentage for 30 of 120 should still be 25, and the progress bar should be hidden or shown at the same moments as before.